The shared UI types have been consolidated under single, general names: one orientation type instead of several near-duplicates, a general lifecycle tracker, a general paint source for images, a general animated-value type read through an ordinary value getter, and a packed offset whose bits sit in a plain value field. ActionRunner still refers to the old, narrower names and accessors. It no longer lines up with the rest of the project and probably will not build. It should use the consolidated types while behaving exactly as it does today.

ActionRunner is one class that switches on a case number. Several of its cases cast their captured arguments to specific types. The drag case compares the scroll owner's orientation with Axis.Vertical to choose which half of a packed offset to use. The measurement loop declares its local orientation as Axis. The DisposableEffect case casts its receiver to LifecycleHolder. The video case casts the thumbnail to Thumbnail. The particle canvas casts its animation to ProgressAnimation, reads currentValue(), and pulls each particle's direction from PackedOffset.packedValue.

These names have been retired in favour of shared ones. The page placeable already takes an Orientation where it used to take a LayoutOrientation, and the call screen now uses IntState with getIntValue() and ValuePair. The orientation field that ActionRunner reads probably has the Orientation type now, so comparing it with Axis.Vertical no longer fits. I should check the scroll logic's field before editing. The same goes for the receiver in the lifecycle case, the video thumbnail, and the animated progress value. I still need to confirm that each of these now produces LifecycleTracker, PaintSource and Animated.

I considered adding small adapters so the old names keep working. That would keep two names for one concept, which is the very thing the consolidation removes. So I will change the casts and comparisons in place: Orientation.Vertical in both orientation checks, LifecycleTracker, PaintSource, Animated with getValue(), and PackedOffset.value. No case's logic needs to change.

The risk is a rename that quietly changes meaning, so the packed arithmetic must stay exactly as it is. For a vertical axis the drag case takes start & 0xFFFFFFFFL, and otherwise start >> 32. It then turns that into a float with Float.intBitsToFloat and passes it through reverseIfNeeded. The placement loop still uses 0L when placements is null and still adds the low 32 bits when vertical. The particle case still reads progress as a Number and unpacks direction, color and delay from each triple. The thumbnail is still painted after the content. One thing to watch: Orientation probably has its own Horizontal value, and the else branches must still catch it.

Other callers of the old names probably exist elsewhere in the project and need the same treatment, so I will search for any remaining references to Axis, LifecycleHolder, Thumbnail, ProgressAnimation and packedValue on offsets. A test should fix the drag offset for both orientations; the comment's example is useful here, where (3, -5) reversed gives 5 vertically and -3 horizontally. It should check that the measured offsets add up the right dimension when placements is present and when it is null. It should also check that the particle streaks read the same progress value through getValue() as they did through currentValue().